The login screen's code carries small readability problems that make it harder to maintain than it should be. Result handling in onActivityResult compares against bare numbers (-1 for a successful result, 0 for the Facebook authorize request), and comments have to explain what those numbers mean. Endpoint URLs for the Facebook connect, login and forgot-password calls are built with verbose StringBuilder chains, and the device token lookups carry stray doubled parentheses. I want this tidied so the intent reads directly from the code, with no change at all to runtime behaviour, request URLs, parameters or which results are handled.

Right now onActivityResult in Login only acts when resultCode equals -1. A comment explains that -1 is RESULT_OK, and that cancelled or failed child activities, including the Facebook authorize result, fall through and are ignored. Inside the switch on requestCode there is a case 0 that forwards to Utility.mFacebook.authorizeCallback. A second comment says 0 is AUTHORIZE_ACTIVITY_RESULT_CODE, the request code handed to the login button in initialize(). In both places the comment does the job a name should do, and the two can drift apart without anyone noticing.

The fix I want is to compare against RESULT_OK, which the activity already inherits. The Facebook branch should switch on AUTHORIZE_ACTIVITY_RESULT_CODE instead of the literal. The comments then shrink to the parts that still add something: that cancelled or failed results are ignored, and that this is the request code used in initialize(). Using the shared constant in the case label ties the callback to the same value initialize() passes when it starts the authorize flow. If someone changes that value later, the handler follows it.

There is one compile-time issue to check before I commit to the case label. A switch case needs a constant expression, so AUTHORIZE_ACTIVITY_RESULT_CODE has to be a final int initialised with a constant expression. It also must not collide with ASSOCIATEACCOUNT or any other label in the same switch, or the compiler will reject the duplicate. Its value should still be 0, or the routing quietly changes. That needs a look where it is declared. I would rather confirm these than fall back to the literal, because the literal is the thing I am trying to get rid of.

The URL building has the same kind of noise. In the fbconnect, login and forgot-password runnables, the endpoint is built as new StringBuilder().append(res.getString(...)).append("&").toString(). That is just the resource string followed by an ampersand. Plain concatenation with "&" produces the identical string and reads in one glance. getString returns a String, so there is no null handling difference I need to worry about for a present resource. There is no loop or repeated appending here, so the builder buys nothing. The three getDeviceRegID((thisActivity)) calls lose their redundant inner parentheses. That is purely cosmetic, and I am fixing it now only because I am already on those lines. The apicode derivation, the parameters put into paramsList, the DatabaseConnection handling in the login runnable and the api_status checks all stay exactly as they are.

Nothing outside this class should need to change, since no signatures move and every value sent to APIClient1 is the same as before. I will leave the existing "null" email behaviour and the other branches untouched. This is a readability pass, not a behaviour change.

A test should pin down that behaviour is preserved. The URL passed to APIClient1 for each of the three calls should still be the resource string with a trailing "&". The token parameter should still come from getDeviceRegID. On the result side, a RESULT_OK result for the authorize request code should still reach authorizeCallback. A cancelled result for that same code should still be ignored, and the other request codes such as ASSOCIATEACCOUNT should still route to their existing branches.